In the `tbdl` dialog, the field that holds the text box to fill in is named `_ls`, which says nothing about what it is. It should be renamed to match the constructor parameter it stores, so the code reads clearly and is easier to maintain. Behaviour must not change.

The dialog keeps a reference to the caller's `JTextField` in a package-private field called `_ls`. The constructor assigns `this._ls = textField`. Later, the method that builds a string from the table cells writes the result back with `_ls.setText(s)`. The name `_ls` is unclear and does not match the parameter it comes from. Anyone reading the method that writes the text has to trace back to the constructor to learn what `_ls` is. I'll rename the field to `textField`. Then the constructor assignment reads `this.textField = textField`, and the use site says plainly which widget gets the text.

The field has default (package) access, so another class in the same package could in principle refer to `_ls` directly. I still need to search the package to confirm nothing does, because such a reference would break after the rename. Inside this class, the only uses are the assignment and the `setText` call, and both get updated. There is also a constructor overload that takes a `Dialog`. It probably delegates to the one that does the assignment, but it is worth a glance. No logic changes. A quick check that the text field still receives the concatenated cell values after the dialog runs covers the behaviour.